Two comments in the Prefecture class's Tokushima section are inaccurate. One says Tokushima's points are built "last, after the other three prefectures". Another says the last constructor argument ranges from "73" to "296" "across this file". Both need rewording so readers are not misled about initialization order or data ranges.

The Javadoc above the Hiwasa and Tatibana fields relies on static fields being initialized in source order, which is true. But "built last, after the other three prefectures" implies Tokushima is the final prefecture and that only three come before it. That is probably not the case: the Hikita comment already mentions a "73" to "296" range across this file, so more prefectures likely follow. I'll name the three it actually follows, Okayama, Hiroshima and Yamaguchi, declared just before it. I still need to confirm that order in the declarations. In the Hikita constructor comment, "across this file" suggests the "73" to "296" range covers every entry. I'll scope it to the span from Kagawa to Saga instead.

These are comment-only edits, so there is no behaviour to test. The rest of the Hikita comment stays as it is. That includes the warning that String point numbers sort "10" before "2" and the note that fractional parts are .59 or less. I'll keep the line wrapping consistent with the surrounding comments.